The category screen leaks resources. The database cursor used to load categories is never closed, and the text-to-speech engine started for the screen keeps running after the view is gone. Both should be released once they are no longer needed, so repeated navigation doesn't pile up open cursors and live engines.

Right now CategoryFragment reads its rows through a cursor and copies each one into a Category object. It then closes the database but not the cursor. The rows already live in the categories list, so I can close the cursor right after the do/while loop, before db.close(), and lose nothing. The fragment also creates a TextToSpeech engine in onCreateView and sets its language in onInit. Nothing ever calls shutdown on it, so every fresh view probably starts another engine while the old one is still bound.

I'm tying the shutdown to onDestroyView rather than onDestroy. The engine is created per view, and a fragment can outlive its view on the back stack. I guard for null in case the view is torn down before the engine exists. The same engine pattern appears in TodayFragment, and ListParagraphActivity and MainActivity have the same kind of leaks, so they get matching fixes. A test should check that the engine is shut down when the view is destroyed and that the categories still load after the cursor closes.